On Android 11 and later, the guest screen on the second display is not shown correctly when PresentationService starts it. This affects both the regular presentation and the empty placeholder presentation. The service forces a window type on each presentation, and on these versions the presentation's own window context rejects that type. On older devices the current behaviour should stay as it is: a system-alert window, and an overlay for PAD or APP_TYPE 1 builds. On Android 11 and later, the presentation should show with its own window type, so the customer-facing display works on newer hardware.

Right now PresentationService calls setType on the presentation window for every presentation it shows. The current presentation gets TYPE_SYSTEM_ALERT, and when CommonConfig.APP_TYPE is 1 or AppUtils.isPAD() is true, it is switched to TYPE_APPLICATION_OVERLAY and the system bars are hidden. initEmptyPresentation gives the EmptyPresentation TYPE_SYSTEM_ALERT as well. The comment above this code says the system-alert type is what lets a Service context show the window. From Android 11 (R) on, a Presentation gets a window context with its own type. A Service may show that window directly, and the context refuses any other window type. So forcing the type breaks exactly the thing it was meant to make possible.

I'll put one small helper in front of all three call sites. It takes the Window and the wanted type, and it calls setType only when Build.VERSION.SDK_INT is below VERSION_CODES.R. I could wrap each call site in an inline version check, but that repeats the same check three times, and the reason belongs in one place. I'll document the helper so nobody puts the setType calls back. The setSystemUiVisibility flags for the PAD and APP_TYPE 1 case don't depend on the window type, so they still run on every version. The existing null checks on getWindow() also stay where they are.

Other code probably needs a look too: any other place that sets a type on a Presentation window, and any manifest or overlay-permission logic that assumes the system-alert type. A test should run on an R-or-later configuration and pin down two things. First, a fresh start shows an EmptyPresentation on a display other than Display.DEFAULT_DISPLAY. Second, the main activity still reaches the expected first fragment while that presentation is showing.